Page and dialog titles across the ledger app, such as "记录明细" on the entry detail sheet, are styled through a shared typography title token. We want those headings drawn directly in a semi-bold weight, the same way on every screen, so they look consistent and no longer depend on that token.

Right now the entry detail sheet in EntrySheets draws its heading "记录明细" with text(...), passing typography.TypographyTokens.titleStyle as the style argument, at size 18 and theme text color. The same token is passed in many other places: LedgerPages, ModelScreens, the shared sectionTitle and ItemDetail helpers, the decision page, and the mode-choice dialog. I want every title to take an explicit font weight, so I pass FontWeight.Companion.getSemiBold() to text in that slot. That probably means the helper's parameter should accept a FontWeight, which I still need to check. The helpers file no longer needs its import of TypographyTokens, and the body option there should get Medium weight.

I'm not making a new helper for this. Each call site keeps its own size and color, and only the weight argument changes, so nothing else about the layout moves. Calls that pass null stay as they are. For testing, a UI check should confirm the "记录明细" title renders semi-bold at size 18.